In the video collection list, tapping the user info area on a video card does nothing; only the whole card responds. Tapping it should trigger the play action and report which tab it came from, "视频合集-热门" for the vote-sorted view and "视频合集-最新" otherwise.

In onBindViewHolder, a VideoViewHolder gets its data bound and a click listener on itemView that calls onVideoClick. The userInfo view in the holder's binding has no listener of its own, so tapping it never starts the play flow. I plan to give userInfo a listener that calls MyVideoAdapter.onPlayClick with the data and a source path. The path depends on mFilter. If the filter is non-null and contains "vote", the card is in the hot view and the path is "视频合集-热门". Otherwise, including when mFilter is null, it is "视频合集-最新". The contains check is case-sensitive. I hold the path in a Ref.ObjectRef because that is probably the form onPlayClick expects, which I still need to confirm.

The path is computed at bind time, so it follows mFilter as it was when the row was bound. The ProgressStateView branch stays as it is. A test should check that tapping userInfo calls onPlayClick with the hot label when mFilter contains "vote", and with the latest label when mFilter is null or lacks "vote". It should also check that tapping the card body still calls onVideoClick.